The notify-me sheet never sends a mobile number. Its phone field is typed as a plain View, so the submit handler cannot check or read a number. For stores that notify by SMS, customers need to enter a valid mobile number. The sheet should refuse an invalid one and pass the number and country code through with the notify request.

Today ContactFormBinding types etPhoneNumber as a plain View, both in the field and in the constructor parameter. The class comment says this lasts until PhoneNumberView is brought in. Because of that, submitNotifyMe keeps the mobile check and the phoneData read commented out and passes null for the country code and the mobile. The fix is to type the field and the constructor parameter as PhoneNumberView and drop the now-stale note from the comment. Then the handler can read ccp.isValidFullNumber and data directly. I could instead cast at the call site, but that would hide a wrong layout type until runtime. A typed binding fails at build time.

The generated binding class and the layout probably also need a look to make sure they construct a PhoneNumberView. The handler must hide the keyboard only after both checks pass. It should also use LoadState.Error, consistent with the email check. A test should open an SMS-only product's sheet and check that the phone field is visible and the email field gone. It should confirm an empty submit shows the incorrect-mobile toast, then enter a number and confirm the server receives the mobile.